The car detail activity (CarBasicInfoActivity) does not build against the rest of the project. It calls EventBus, RxJava and Gson through short names whose meaning is unclear (EventBus.a().d, .b(c.g.a_2.a()), an untyped "o" for the JSON response). It also refers to helper classes and a base-class method under names the project no longer uses. The screen should compile and keep working as it does now: load the car, fill both tabs, reserve, call, share, favorite and track analytics, using the project's current helpers and the libraries' ordinary public APIs.

Today the activity loads the car from "app/CarDetail/getInfo/" plus the car id, parses the "success" field into CarBaseInfo, and posts it on the bus as Events.Event.BASE_CAR_INFO so both tab fragments can render it. It logs calls to "api/lib/util/car/log_call", submits reservations to "api/lib/buy_car_authorized/add_car" and reads a boolean "status" back. Every one of these steps goes through identifiers I can't read: EventBus.a().b/a/c/d for isRegistered, register, unregister and post; .b(c.g.a_2.a()).a(c.a.b.a_2.a()).b(new c.i()) for the Rx chain; and a type "o" with b(), c() and g() for the JSON object. None of these match the APIs that the newer screens, such as InstallmentBuyActivity and BasicInfoFragment, use.

The cause is simply naming. The file needs the standard calls: EventBus.getDefault() with isRegistered, register, unregister and post; subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber()); and Gson's JsonObject with get, getAsJsonPrimitive and getAsBoolean. It also needs the project's current helper names. LoadingHelper becomes LoadingDialog and ConfirmDialogBuilder becomes DialogBuilder. Analytics becomes AnalyticsUtil, JsonUtils becomes JsonUtil, StringUtils becomes StringUtil and ThreadUtils becomes TaskRunner. ShareUtil becomes ShareHelper, and NetHintView is now imported from com.privetor.component. The price formatter now lives on HtmlPrefetcher.formatPrice, as FilterCarListActivity already uses it, and the base-class accessor is getUserInfo() rather than getUser().

I'm keeping this a rename and nothing more. The other screens use ApiClient.request with a typed Subscriber<JsonElement>, and moving this activity to that style is tempting. But that changes the response type and the parsing, and the aim here is identical behaviour. So I keep ApiClient.get/post and the raw Subscriber that casts onNext's Object to JsonObject. I still need to confirm that ApiClient.get and ApiClient.post exist with these signatures and emit a JsonObject. I also need to check that each anonymous Subscriber implements onCompleted alongside onError and onNext.

Edge cases stay as they are. The "success" element is still turned to text with toString() before JsonUtil.fromJson, and Gson's JsonElement.toString yields the JSON text that call expects. The reservation still reads "status" with getAsJsonPrimitive("status").getAsBoolean(), which would throw if the field were missing, the same as before. The comma-to-"转" handling of the phone number and the empty new-car price in analytics keep their logic; only the class names around them change. Registration stays guarded by isRegistered, so a second register cannot happen, and onDestroy still unregisters.

Other things must line up. BasicInfoFragment registers on EventBus.getDefault() and reads the last BASE_CAR_INFO value, so this activity has to post through that same default bus; otherwise the tabs stay empty. The renamed helpers need the same static methods: AnalyticsUtil.getInstance() with each track method used here, StringUtil.isNotEmpty, isEmpty, getLevelName, getCarSourceName and getSellerTypeName, TaskRunner.execute, and ShareHelper.showShareWindow with the same parameters. LoadingDialog needs setMessage and show, since the field is still used that way. Its declared type should probably be checked too.

For tests, the first requirement is that the module compiles. Beyond that, I'd pin down that a loaded car is posted as BASE_CAR_INFO and reaches BasicInfoFragment, even when the fragment is created after the load. The activity should register once and unregister on destroy. A response with status true shows the reservation-success toast. getSourceType should return "0" when logged out and the user's type when logged in.